The enemy table loader uses different names for the shared section-parsing and comma-splitting helpers than the other data loaders do. The skill, task and artifact loaders all go through the same readText / parseSections / splitShorts helpers, but EnemyData calls parseRecords and a plain split. This leaves it out of step with the rest, and it may not build once the helper names are settled. Enemy loading should use the same helpers and keep its behaviour.

At present EnemyData reads the text between "enemy:" and "end", split on tabs, through DrawUtil.parseRecords. It turns the comma lists for skill ids and levels (columns 13 and 14), item ids and counts (15 and 16) and attributes (18) into arrays through DrawUtil.split. The other loaders now use DrawUtil.parseSections for the same section-to-grid job, and DrawUtil.splitShorts for comma lists of shorts. I want the enemy loader on those same names, so one set of helpers serves every table. The alternative is to keep aliases under the old names. That would leave two spellings of each operation, and it is unclear what those old names would even point to. I'll rename the call sites.

The rest of the loader stays as it is. The reset() before refilling, the "-1"/"0" guards that leave a row's entry null, the length check on column 17, and the parseShort for goldRewards are all unchanged. I need to confirm that splitShorts returns short[]. The skillIds, skillLevels, itemIds, itemCounts and attributes arrays must be typed to hold that result. If the old split returned something else, these field declarations need a look. A test should load an enemy file and check three things: the row count, a row with "-1" in column 13 leaving skillIds null, and a row with lists producing the expected short values.